The user collection screen falls out of step with the rest of the app. Its feed-item navigation and the way it builds NFT detail data still use names that elsewhere now follow a different convention. Its feed list also can't be changed in place, unlike the one on the My Feed screen. The screen should build and behave as before once those renames land.

Right now UserCollectionFragment keeps listMyFeed as a read-only List<TravelBookEntry>, starting from an arrayListOf(). onFeedItemSelected navigates with R.id.navTravelPostDetail, and the NFT detail object passes the icon list through a descriptionList argument. The navigation destination id is probably being renamed to snake_case, nav_travel_post_detail. The NFT detail model's parameter is probably becoming iconItems. Once those land, this fragment no longer compiles, so I'm updating the references here rather than keeping old aliases around.

MyFeedFragment is switching its listMyFeed to MutableList, and I'm doing the same here so both fragments can append or clear pages in place without reassigning the list. The initializer is already an ArrayList, so nothing changes at runtime. Any other code that still uses navTravelPostDetail or descriptionList needs a look. A test should check that tapping a feed item opens the travel post detail with the travelBookEntry in the bundle, and that NftDetailActivity gets the icons.